The password-change screen always loads its page from a fixed URL taken from build resources. That makes it impossible to point it at another server, such as a local test bank server. When a server URL is configured, the page should load from the same path on that server's host.

Right now the activity picks urlCambiarContrasenya from string resources, using the inte variant in one branch. The WebView then loads it exactly as written, so there is no way to redirect it without rebuilding. I want a wallet.serverUrl system property that swaps the scheme and authority but keeps the resource's path. I can do that with java.net.URI: parse the property value, or the resource URL when the property is unset, and resolve the resource's raw path against it. When the property is absent, resolving the URL's own path against itself should give back the same URL. One catch is that resolve only carries over the path. Any query or fragment on the resource URL would be lost, so I should check whether these URLs have one. A path-only server URL would also resolve oddly.

The tests rely on this. They post the key form to the loaded page's URL, minus its query, using Host.connect against the test server's certificate. That helper is being made protected for this. So job35 should check that the web view's last loaded URL points at the configured server with the original path. Other screens that read wallet.serverUrl probably need the same handling; those still need a look.